The adapter view holders still cast every findViewById result to TextView or AppCompatImageView, even though the method is generic and infers the type from the field. These casts are noise and draw lint warnings. Please clean them up across the adapters so the binding code reads consistently.

The ViewHolder constructor in Adapter_SpecialOffer_home_model binds TextView_title, TextView_persentOff and AppCompatImageView_icon with explicit casts around itemView.findViewById. findViewById is generic and returns whatever type the assignment target asks for, so each cast repeats the field's declared type. Other adapters, such as Adapter_Category and Adapter_Brand_List, already assign some fields without a cast, so dropping the casts here also brings this file in line with them. Behaviour is the same either way. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at bind time. The only difference is that the cast becomes implicit.

The same redundant-cast pattern appears in other adapters: Adapter_SubCategory, Adapter_TopService_home, Adapter_Notifications, Adapter_KifePoolList, the member and alert lists, and the onboarding pager. I'll clear them all in one sweep so the style stays uniform. This is a pure cleanup, so no new test is needed. A compile plus the existing screens rendering their items is enough confirmation. I'm not touching the onboarding pager's habit of keeping views in fields. That is a separate issue.